The Android code and its Robolectric tests are full of redundant casts on findViewById results, such as (RecyclerView) or (AdView). They also call toString() on values that are already Strings, such as element.html(). This clutters the code and produces lint or IDE warnings. Please remove these redundant casts and calls, along with any imports that become unused, and leave behavior unchanged.

Since the project compiles against an SDK where findViewById is generic, returning <T extends View> T, each cast on its result is redundant. That holds for activity fields like mRecyclerView and mAdView, the ViewHolder fields in SerialDetailsAdapter, and the test calls to Pages.tap. The same goes for element.html().toString() in DaisyLink, because html() already returns a String. In LinksScreenTest, dropping the casts leaves the RecyclerView import unused, so that import goes too. ListView and TextView stay imported because the rest of the test probably still uses them.

One case needs care. When the result is passed as an argument, as in Pages.tap(activity.findViewById(...), 0), the compiler has to infer T from the parameter type of tap. That works only if Pages.tap has a single overload taking a View subtype such as RecyclerView. Overloads could make the call ambiguous, so I still need to check its signature. No new test is needed. The existing tests, failedEpisodePageClosesTheDialogAndSaysSorry and the row-tapping flows, should still compile and pass unchanged, which shows that behavior is preserved.